OverlayLabels builds its text, shape and grid paints by calling Kotlin's lazy directly. Other screens already go through the app's own helper classes for runtime calls like this. The lazy paint fields should use the shared app helper too, keep the same first-use behaviour, and stop depending on the Kotlin lazy API directly.

Today textPaint, shapePaint and gridPaint are each a Lazy made by LazyKt.lazy from the PaintDefaults initializers. This is the only reason OverlayLabels imports LazyKt. InsiderHelper already collects runtime helpers that Retrofit operators and comparators call by name. I'll give it a static lazy(Function0) that just returns LazyKt.lazy(initializer) and point the three fields at it. Its javadoc should say chart labels use it too. Because it delegates straight through, the synchronized, compute-once semantics stay as they are, and the fields keep the Lazy type. Wrapping Kotlin's own implementation is safer than writing a new holder, which could get the threading wrong.

The Kotlin Lazy import stays, and the LazyKt import is replaced by InsiderHelper. Other LazyKt call sites are probably worth a look. A test should check that each paint's initializer runs once and that repeated value reads return the same instance.